The campaign fetch has its portal address hard-coded, so it cannot be pointed at another host for staging or testing. It also launches through opaque helper names for the dispatcher and the HTML client, which makes it hard to read. The address should be configurable by name with the current one as default, and the fetch should use the standard coroutine and Jsoup APIs directly.

Right now fetchCampaign starts a coroutine on whatever d0_2.a() returns and calls c_2.a(...) with a literal campaign URL, then .get() to obtain a Document. Any Throwable is reported through ExceptionReporter, logged, and the stored preferences are left alone. What these helpers do is unclear from their names. Given the Document and .get() usage, c_2.a is probably a Jsoup connect. Since the work is a blocking network fetch off the caller's thread, d0_2.a is probably a background dispatcher.

I am switching to Dispatchers.Default and Jsoup.connect and reading the address through HostSettings.url("campaign-portal", ...), keeping the old URL as the fallback so default behaviour should not change. Dispatchers.IO would arguably suit blocking I/O better. I am staying with Default and leaving that question open rather than widening the change. The error path stays as it is. The same d0_2 swap is happening in other places, such as TutorialPushSettingViewModel, where d0_2.c() becomes Dispatchers.Main. I still need to check other callers and how HostSettings resolves its keys. A test should confirm that an override of "campaign-portal" is fetched, that the default URL is used when no override exists, and that a fetch failure leaves preferences unchanged.